Reading a widget's settings and rendering its forecast chart is cluttered with explicit casts. The code casts setting keys to String and chart arrays to int[] or byte[] even though those fields already have those types. The casts add noise, hide the real types, and make the preference and chart calls harder to read. Calls across the widget, config and click-handling code should read cleanly, with unchanged behaviour.

In ForecastWidgetBase, the width and height scale factors come from PrefsHelper.getDouble, and each call casts widthSetting.key or heightSetting.key to String. The chart step builds a ChartRenderer from chartData, an androidx.activity.result.g_2 (a type whose naming is unclear), and casts its d and c fields to int[]. These casts only compile away cleanly if the fields already have the target types. So the fix depends on PrefSetting.key being declared as String and on g_2's d and c being int[]. I still need to confirm both declarations, or give them those types, before dropping the casts. If key stays Object, every call site breaks at compile time rather than at runtime, which is a fair safety net.

I take the casts out at each call site and leave the arguments in the same order. That is the right move rather than adding typed wrapper helpers, because the types belong on the fields. The same cleanup is needed in ConfigActivity, SettingClickListener and ForecastWidgetService, including the byte[] cast on ForecastDecoder.bytes. Other callers probably need a look too. Nothing changes at runtime. A test should check that each widget still reads the same stored scale, location and color values under the same keys, and that the chart renders the same as before.